The chat group detail screen launches the gallery picker for its background image with a bare 188 request code. It then matches the result with another literal 188 in onActivityResult. The chat detail and publish article screens do the same. Nothing ties these numbers to the picker library's own request code, so they can drift apart, and the comments that forbid clashes with other request codes point at a magic number. The picker request code should be named everywhere it is used.

Right now ChatGroupDetailViewModel.updateBackUrl opens the gallery with PictureMimeType.ofAll, one selection, and forResult(188). onActivityResult has a case 188 that reads PictureSelector.obtainMultipleResult and handles only a single item. The Javadoc above GROUPHEADER lists 188 among the values the screen's own request codes must avoid. Nothing in this file says that 188 belongs to the picture picker. Someone editing only one side, or adding a new request code, has no symbol to search for.

The picker library already exposes PictureConfig.CHOOSE_REQUEST. ChatDetailViewModel imports PictureConfig for PictureConfig.MULTIPLE, and its comments describe 188 as the picture picker's code. I'll use that library constant at both the forResult call and the case label rather than add a private constant in each view model. That gives one shared definition that follows the library. Because the constant is a compile-time value, it still works as a switch case label.

This file needs the PictureConfig import. The comments here should name the constant, but keep the numeric 188 next to it so the list of clashing codes stays readable. That list also includes 0x111, 0x1111 and 0x2222, and GROUPHEADER (101) and CHATGROUPDETAIL (4496) must differ from them. ChatDetailViewModel and PublishArticleViewModel get the same treatment, with PublishArticleViewModel also needing the import. Behaviour should stay the same as long as the constant is 188. A test should confirm that picking one background image still reaches the single-selection branch, and that a video is still rejected with the toast.